HomeAct has small readability problems. The exit dialog title pointlessly prepends an empty string to the app name, and the intent that opens the song list carries a numbered name for no reason. This behaviour-neutral cleanup matches similar tidying elsewhere and makes the code easier to read.

In HomeAct the exit dialog builder sets its title with "" + getString(R.string.app_name). getString already returns a String, so the concatenation adds nothing. I will pass the result directly. The visible title stays exactly the same. Further down, when the extras flag SongListAct is true, the code builds intent1 for SongListAct, sets FLAG_ACTIVITY_BROUGHT_TO_FRONT and starts it. The suffix suggests some other intent exists nearby, which is misleading, so I am renaming it to intent.

Before renaming, I need to check that no other variable called intent is already in scope in that method. If one is, the rename will not compile. The flags, the target class and the following Utilities.hideProgressDialog() call all stay as they are. The same kind of tidying goes on in SplashAct. There is no behaviour to test beyond confirming that the build succeeds and that the dialog title and song-list navigation still work.